On the search hint page the two keyword lists are crossed: the server's hot words end up as history and the keywords the user searched end up as hot keywords. Clearing the history also runs the database work on the calling (usually main) thread, which the database does not allow. Each list should show its own data, and clearing should work.

In `loadInitialData` there are three independent subscriptions. The one feeding `DispatchingConsumer(this, 22)`, which fills the hot keywords, reads `sessionApi.streamSessions(10)`, the ten latest searched keywords. The one feeding `MultiActionConsumer(this, 13)`, which fills the history, reads `sessionApi.listSessions()`, the server's hot words. So the sources are simply swapped. I swap them back and keep each consumer and its error handler as it is. I also add a short comment saying which source feeds which list, so the pairing is not crossed again. The hint fragment's new hot-word rows depend on the hot-keyword list being correct.

`clearHistory` currently calls `sessionApi.clearSessions()` directly. The database probably rejects main-thread access, so I wrap the call in `Completable.fromAction` and run it on `Schedulers.io()`. The call is fire-and-forget and no disposable is kept. A test should check that the hot words come from the server and that searched keywords show as history. It should also check that clearing leaves the history empty.